The sub-account add screen does not line up with the names the rest of the app uses for LiveData updates and picker callbacks. It pushes account changes through a call named `j` on the view model's `account` holder. Its time-picker and option-change listeners override methods named `onOptionsSelect` and `onOptionsChanged`, while the listener interfaces now declare `onTimeSelect` and `onOptionsSelectChanged`. As it stands, the class won't build against the updated listener and LiveData APIs. Even where it builds, picks may never reach the overridden methods. Weight, birthday and height picks should update the account and refresh the screen as before.

Today this activity publishes every account edit through `viewModel.account.j(account)`. That happens after loading unit info, after the nickname/weight callback, in both time-select handlers, and after the birthday update. It also implements `OnTimeSelectListener` and `OptionsSelectListener` with `onOptionsSelect` and `onOptionsChanged`. The sibling activities moving alongside it (DeviceHeartBreakActivity, UserInfoActivity, RegisterSecondActivity) are switching to `onTimeSelect`, `onOptionsSelectChanged` and `setValue`. That tells me the interfaces and the LiveData API now expose those names. With `@Override` on the old names, this class fails to compile, and a listener that is never invoked would silently drop user picks.

The fix is a straight rename at each site. `j` becomes `setValue`, since these calls run on the main thread from UI callbacks, and `setValue` republishes synchronously to the data-binding observers set up by `accountBinding.setDeviceInfo(viewModel)`. I don't switch to `postValue`. That would defer the update and could reorder it relative to `updateSubmitState()` and the `ReplyState` refresh that follows the birthday update. The listener overrides keep their parameter lists and bodies. Only the method names change, so the unit logic is untouched. That logic covers the height wheel starting at 50 for metric, tenths versus inches in `options2`, and the step-length recalculation.

Edge cases: `setValue` is still called even when `account` is null in the picker handlers, same as before, so observers fire on every pick. I keep that behavior rather than adding a guard. The empty `onOptionsSelectChanged` bodies stay empty. Everything has to change together: every `j` call and every override in this file, including both the weight/birthday listener and the height listener. A single leftover breaks the build. Other places that still use `EventBus.b()`, `g(...)` or `onInputConfirm` are probably being handled in the files changing alongside this one. It still needs a look whether this file uses any of those.

A test should open the sub-account add screen, pick a height and a birthday, and confirm the selected values reach `account`. It should also confirm the bound views refresh and the submit button state updates (`viewModel.changed` set to true). At minimum, the module must compile with `@Override` intact on the renamed methods.